The reward-video class uses unclear names. The saved screen orientation is called `bl_orientation`, even though `bl_` elsewhere marks boolean flags and this field is an int. The ad slot id is passed around as `name`, and the built slot is stored in `val`. Rename these so the ad loading code is easier to read. Behaviour must stay exactly the same.

At present `video.load` takes the ad slot id as `name` and stores the requested orientation in `bl_orientation`. It builds an `AdSlot` into a local called `val` and hands it to `sdk.loadRewardVideoAd` along with a `VideoLoadListener`. The static `show` forwards its `name` argument to `api.load`. The `bl_` prefix is wrong here: `bl_show` and `bl_call` are booleans, while `bl_orientation` is an int. `name` also hides the fact that it is what gets passed to `setCodeId`. The listener already calls the same value `codeId`, so I'll use that throughout and rename the field to `orientation`. `val` becomes `adSlot`.

The parameter and local renames stay inside this class, but the field is public and read from outside it. The reward listener reloads with `loadListener.video.bl_orientation` after close, and the test asserts `video.api.bl_orientation` equals 1. Both need updating in the same change. I should also search the project for any other reference, since a missed one breaks the build. The existing test should pass unchanged apart from the field name: one `showRewardVideoAd` call, the reward bridge log, and orientation 1 kept for the reload.